ShippingAddressActivity subscribes to its view model flows through two different free-standing lifecycle collection helpers, collectFlowWithLifecycle and collectOnLifecycle. Other screens use other names and call styles for the same job. We want the four subscriptions in this activity to use the single lifecycle-aware collection extension that the rest of the app is moving to, so there is one consistent way to observe flows and fewer overlapping helpers to keep in step.

Today this activity collects four flows: shippingId, addressList, smsCountdown and addressId. The shippingId subscription goes through collectFlowWithLifecycle. The other three go through collectOnLifecycle. Both are called as functions that take the flow and the lifecycle. Three of the subscriptions only call refreshAddresses(). The addressList one marks the row whose id matches the incoming addressId as selected and then shows the list. Other screens in the project are being moved onto the receiver-style collectWithLifecycle extension, and some of the older helpers are going away. This file needs to follow so that it still compiles and reads like the rest.

The plan is to swap both imports for org.almenex.hvfp.base.ext.collectWithLifecycle and rewrite each call as flow.collectWithLifecycle(lifecycle) { ... }, keeping the lambda bodies as they are. I am not passing a Lifecycle.State argument. A couple of fragments now pass STARTED explicitly, which suggests the default may be something else. I still need to check which state the extension defaults to and how that compares with what collectFlowWithLifecycle and collectOnLifecycle did. If either old helper used a different state, then when addressList and the three refresh triggers start and stop collecting would shift, so I should confirm the default is acceptable here. A quick test should check that an emission on shippingId, smsCountdown or addressId still triggers a reload. It should also check that a non-empty addressList still shows the row matching addressId as selected.